The offline-payment record calls in PayRecordRequest don't reach the server. Submitting a remittance record sends nothing and always reports failure with "暂不支持该操作". Recording the goods in a placed order and recording a return or exchange request only write a debug log. So users can't file a bank-transfer payment record, and the backend never learns about order or return records. These three operations should go out as real requests, and the listener should get the actual server result, success or failure. The sibling cashier and payment requests are getting the same fix.

Right now PayRecordRequest has three public methods, and none of them does network work. send(PayRecordParams) logs the order id. Then it posts a Runnable to the main-looper Handler, and that Runnable calls mListener.onFailed with MSG_NO_API and BaseCallback.CODE_NETWORK_ERROR. The async post is there so a caller can attach its listener after calling send and still get the callback. record(goodsIds, orderId) and request(orderId, isReturn) only call LogUtil.debug. The class comment says the reason: the service had no endpoints for these. That no longer holds. The plan is to turn them into real calls, the way PaymentSubmitRequest, CashierInfoRequest, ConfirmPayRequest and OrderInfoRequest are being converted.

I'll follow the pattern those classes use. I build a RequestParams with putJson fields, wrap it in an HttpCommand subclass, and attach a NewBaseCallback that forwards onFailed(msg, code) and onSuccess(response.body()) to mListener, guarding for null. Then I call execute(). This class has three commands, not one. So instead of copying the callback wiring three times, I'll add one private execute(HttpCommand) that sets the callback and runs it. Each method then only builds its params and picks its command. I'll need three command classes: PayRecordSendCmd, OrderRecordCmd and ReturnRecordCmd. Each one still needs to be written with the right endpoint. The response type needs thought, because these endpoints probably return only a status or message. I'll use StringResult for the callback and leave the class's generic parameter as Object, so callers that already treat the result loosely still compile.

On fields: send maps orderId, orderMoney, payerAccount, payerBankName, payTime, remitter and payPlace directly from PayRecordParams. bankAccount is an EBankAccount enum. I'll send its name(), and an empty string when it's null, so a missing selection doesn't throw an NPE while params are being built. The server contract for the enum name still needs checking. record sends goodsIds and orderId. request sends orderId and the isReturn boolean.

One behaviour change needs a closer look. record and request used to be fire-and-forget with no callback. Now they call mListener, so a caller that reuses one PayRecordRequest instance with a listener set will also get callbacks for these record calls. Those callbacks carry a StringResult body, the same type that send's callback carries. I should check the call sites and see whether they rely on the listener only firing for send. The async-callback guarantee should survive, assuming HttpCommand delivers results asynchronously like the other converted requests do. I'll also drop the now-unused imports (Handler, Looper, BaseCallback, LogUtil) and the MSG_NO_API constant, and update the class comment.

For tests, I'd stub the command layer. Check that send puts every PayRecordParams field under the expected key, and that bankAccount is the enum name, or "" when it's null. Check that record and request build the right keys, including the boolean isReturn. Check that a success delivers response.body() to onSuccess, a failure passes the msg and code through unchanged, and nothing fails when mListener is null.